In the usage list, each app row's bar progress and percent label both compute the app's share of the maximum time with the same inline expression, written twice. I want that duplication gone so the two cannot drift apart, and both values must stay exactly as they are today.

Right now the binding code works out the share of maxTime twice. It guards against a zero maxTime with a conditional and casts appModel.getTime() and maxTime to float. One copy feeds setProgress as share*100 + 30. The other feeds setLabelText as (int)(share*100) followed by "%". The comment above spells out this contract: 30 of 120 minutes gives 55 progress and a "25%" label truncated toward zero, and a zero maxTime counts as a share of zero. Having the formula written twice invites someone to change one copy and forget the other.

I'll compute the share once into a local float and use it in both calls. The division, the zero guard and the truncation stay the same, so behavior doesn't change. A test should pin down the comment's example (55 and "25%"), the zero-maxTime case (30 and "0%"), and an app equal to maxTime (130 and "100%").